The location-based nearby-stations response no longer matches our model. The server now puts the located city at the top level, with a display name and a reason string. Each nearby entry is now a flat record with its own display name, city name, city code, station name and distance fields. Our bean still expects each entry to hold a nested list of stations, so the new fields are lost. The located-city prompt and the nearby list cannot be shown correctly until the model follows the new response shape.

Today `LocationSiteListBean` holds `data`, a list of `DataBean`, plus `limit`. Each `DataBean` carries `citydata` as a `List<QueryAllSiteListBean.DataBean.StationlistBean>` next to `distanceval` and `minimumdistance`. The new payload breaks that in two ways. `citydata` is now a single top-level object with `showname` and `reason`, describing the city we located the user in. Each entry in `data` is flat, with `showname`, `cityname`, `citycode` and `stationname`. So I move `citydata` up to the outer bean as its own small `Citydata` class, which is `Serializable` like its siblings. In `DataBean` I replace the nested list with four string fields that have plain getters and setters, and I keep the distance fields as they are.

I could reuse `StationlistBean` for the flat entries, but borrowing another response's type is what tied this bean to the wrong shape before, so a local definition is clearer. I keep the name `citydata` for the top-level field because the parser probably maps fields by name, and that is the key the payload uses. The removal of `DataBean.getCitydata()` breaks every caller that iterated the nested stations. Those call sites, probably the location or station-picker screen and its adapter, need a look and must read the flat fields instead. A test should parse a sample payload and check that `citydata.showname` and `citydata.reason` are filled. It should also check that each `data` entry exposes its city code and station name. A response with no `citydata` should leave that field null and not fail.